When sign-in fails because the server cannot be reached or does not answer, the login screen shows nothing and the user is left waiting without feedback. Any failure should produce an error dialog that uses the failure's own message, such as a connection failure.

Right now LoginPresenter's error handler casts the throwable to HttpException and parses the error body into ErrorResponse. A network failure is not an HttpException, so the cast throws and the catch block swallows it with a comment saying such errors are ignored. Nothing tells the user the backend is down. I'll add a Throwable extension in utils that returns the server's JSON body when one can be read. Otherwise it builds an ErrorResponse whose title is the localized message (or the class name) and whose status is the HTTP code, or 0 with no answer. I'll call it from both catch blocks. I keep the existing try path rather than restructuring both subscribers, so HTTP errors still behave as before.

The login test then extends the invalid-credentials case. It dismisses the alert, stops the backend with Backend.stop(Backend.PORT), and clicks sign in again. It asserts that the dialog message starts with "Failed to connect". I check only the prefix because the rest of the message probably depends on host and port.